The track-info helpers for the audio screen are hard to read. Their back-reference to the activity has an unclear name, they call dialogs by bare numbers, and the failed-stream field has an odd "7" in its name. The names should say what each thing means, and behaviour must stay exactly the same.

MetadataResultListener keeps its Audio230643 reference in a field called this$0. On code -3 or -1 it writes the error string into _lastBad7Html. The sibling classes TrackInfoFailureRunnable, TrackInfoUpdateRunnable and TrackDetailsListener use the same this$0 name and call removeDialog(3), and the last two showDialog(2), as magic numbers. I'm renaming the reference to activity everywhere and renaming the field to _lastBadHtml. In Audio230643, the dialog constants drop private so the helpers can use DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO_ANDROMO by name. I'm not adding accessors, because package-private access is enough and is already how these fields are used.

The main edge case is saved state. The Java constant becomes LAST_BAD_HTML, but its value must stay "LastBad7Html" so a bundle written before the rename still restores the failed uri. The helper method that reads the field just returns its condition directly, with the same meaning. The test that asserts activity._lastBad7Html needs the new name. It should still pin down that a -3 or -1 failure stores the stream uri and that other codes leave it unchanged.